The language settings page still depends on the old base preference fragment and on shared listener classes that dispatch by numeric codes. This makes it hard to see what "Show help" and "About" actually do. The page should move onto the common settings page base, as the other settings pages are doing. Its two entries should keep working: help is shown once settings close, and About shows the app name and version.

Today LanguagePreferencesFragment extends BasePreferenceFragment. It wires "show_help" to a NavigationItemSelectedListener and "show_about_dialog" to an AboutDialogListener with code 0. The behaviour sits behind those generic classes, and the sibling pages (video resolution, storage, AGC) are moving to SettingsPageFragment with their handlers written inline. I'll do the same here. The fragment then extends SettingsPageFragment, and each listener is a small inline lambda, so nothing has to decode an action code. I'm keeping the language ListPreference setup as is.

For help, I write a fresh random float under the preference's own key and commit it, then finish the activity. The main screen probably watches that key and shows help once settings close. I use a random value so that a repeat click still counts as a change. commit, not apply, makes sure the value is written before finish. I still need to check that the main screen really reacts to a float under "show_help". For About, a plain AlertDialog shows the app label from applicationInfo and Util.getVersion as the message, with an OK button. Each lambda returns true to say it handled the click. A test should check that clicking help changes the stored value and finishes the activity. It should also check that About opens a dialog with the label and version.